The search screen wires its entry list through adapter callbacks with vague names like "primary" and "secondary" and a generic refresh. That makes it hard to tell which callback handles a row tap versus the "more" button. It also makes the adapter hard to reuse for the main account list. The names should say what each callback does, with behaviour unchanged.

Today SearchActivity sets entryAdapter.primaryHandler to a PurchaseManager with kind 1 and secondaryHandler to an r_2 with kind 6. After regrouping filtered entries it calls adapter.refresh(). The names say nothing about their roles. The main screen's fragment now needs the same adapter, with a row-tap handler and a "more" handler that receives the wrapper and its anchor view. So I'm renaming the adapter's members to onMoreClick, onItemClick and rebuildItems, and the dispatch lambda class to DispatchLambda. The catch is to keep the mapping exact: the old primary becomes onMoreClick and the old secondary becomes onItemClick. Swapping them silently would break both taps. The PurchaseManager name is unclear for a "more" handler, but I'm leaving it as is.

RecentlyDeletedAdapter has its own primaryHandler and secondaryHandler, used by RecentlyDeletedHolder. That is a different adapter, so it stays. Any remaining callers of the old EntryAdapter names or r_2 still need a look. A test should check three things. A row tap reaches onItemClick with the wrapper. The more button hands the wrapper and view to onMoreClick. rebuildItems runs once, only after every group is added.